The toolbar that holds the polygon chart is named toolBar_2, which says nothing about what it is for. It is shared by MainPanelDesign, GLPanelCytetro, MainPanel and a test. It should get a name that says it holds the chart, so readers can tell what the code does without tracing it.

In GLPanelCytetro the constructor stores the toolbar passed in from MainPanelDesign into a protected field toolBar_2. When a polygon is selected, the chart panel is filled with data and added to that toolbar, which is then revalidated. The number in the name only tells it apart from toolBar_1. It says nothing about what the toolbar holds, so I want the name chartToolBar. This is a pure rename. The constructor parameter can stay toolBar, because the field is what other code sees. Behaviour does not change, and the toolbar object is still handed in from the designer class.

The field is protected and declared separately in both classes, so the rename has to be made the same way everywhere it appears. That means the declaration in MainPanelDesign and the comment there about declaration order, which has to name the new field. It also means the four GLPanelCytetro constructions, the setVisible(false) call in MainPanel, and the MainPanelTest assertion that the toolbar is showing after a chart is triggered. While I'm in MainPanelDesign I'll tidy a few nearby things. PanelID becomes selectPanel. The key comparison uses equals instead of ==. The radio-button selection becomes simpler. The existing test should still pass with only the new field name.